The messaging callback interface is spread across several packages under different names (com.async.callback, com.messaging.callback, com.worker.task, com.message.core, com.base.message, com.b.b). Its callback method is named inconsistently too: handleTask, handleMessage, or an unclear `a`. Every class that receives messages, including the chapter controller, should use one shared interface with one consistently named callback method. Code then reads the same everywhere, and callers stop depending on unclear packages.

DefaultChapterController implements MessageCallback from com.async.callback and overrides handleTask. It does so in the class itself, which dispatches on taskId starting with case 1 for the {book, chapter index, content} payload. It also does so in two anonymous callbacks passed to SendRequest: one appends missing chapters and logs CHAPTERS_APPENDED, the other unpacks book name and author from a params list. Other classes reference what is probably the same interface under other packages and method names. BookRepository and BookDataLoader use handleTask. BookShelf, CategoryCache and BaseTask use handleMessage. TigerPresenter uses a `b_2.a` form. So the same contract looks different at each site.

My plan is to point every import at com.common.messaging.MessageCallback and rename each override to onMessage, keeping the four-argument signature and the bodies unchanged. I rename rather than add adapters or keep old aliases, because a single interface lets the compiler catch any implementer I miss. An @Override that no longer matches fails to build, which is the main safety net here. SendRequest, ControlRequest, and the scheduler calls in BaseTask (sendDelayed, cancel) have to agree with the new package. A stale comment in BookRepository still mentions handleTask and probably deserves updating later. A test should check that a SendRequest callback still receives the task payload through onMessage, and that the controller's case 1 still handles chapter content.